The Job 4 test, hotelPageDetailsGalleryZoomAndBooking, opens the hotel page directly, so the app never goes through its normal start. The splash step that stores the search's cities never runs. The test should start from a realistic app state so that the hotel page's booking step sees the cities a real user would have.

Right now the test builds IndexHotelActivity straight from an intent carrying code "HAM01", skipping MainActivity. From the comment I plan to leave in place, the splash is what stores the cities the search uses. This test goes on to the booking part of the hotel page, which probably reads those stored cities. Without them, that part likely shows an empty or wrong city list, so the test only passes by accident or fails.

I could seed the stored cities by hand in the test, but that would mean copying the splash's storage format and keys. Instead I'll launch MainActivity with the package's launch intent and wait for the hand-off to IndexActivity with AppRun.next, the same way the booking tests start from the app's launch. After that I open the hotel page as before. The test should still check that the page becomes visible and that booking works with the real city list.